In the real estate filter sheet, tapping Apply while the state or city list is still empty crashes the app. This happens before the lists load or after a request fails. Instead, Apply should show a short "All Fields Are Mandatory" message and leave the sheet open. The other filter sheets should behave the same way.

Today getFilterParams in RealEstateFilter reads jsCity.getSelectedItemPosition() and uses it to look up the city id in spinnerCityId. It then goes on to read the selected items. A Spinner returns null from getSelectedItem() when its adapter is empty, and the position is probably invalid then too. So a call to toString() on that null, or the index lookup, probably throws. The fix is a guard at the top of the method: if jsState or jsCity has no selected item, show a short toast and return before anything is read or sent.

I could disable the Apply button until both spinners are filled. That would mean tracking load and failure state in each network callback, so the up-front check is simpler. A guard over that sheet's own spinners and the same message go into every filter sheet, such as JobFilter, CarFilter and BookFilter, and each file needs the Toast import. A test should press Apply with an empty city list and check that a toast appears, that no filter params are sent, and that the sheet stays open.